In the credits consumption list screen, the field that holds one batch of records from the web service is called mPage. The name reads like a page number or a UI page, not the list of records just fetched, and that makes the paging code hard to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now mPage is an ArrayList<SwitchRecorder>. It is assigned from WebServiceByRest.CreditsConsumeRecFindList, called with the user's GUID_ID, a start position (0 on reload, otherwise ConsumeList.size()) and "9". If reload is true and a result came back, ConsumeList is cleared. Any non-empty result is appended to ConsumeList. "more" is true when exactly 9 items came back. Elsewhere, when not already loading, the code sets bLoading, then clears the field and sets it to null. Nothing in that logic is wrong. The problem is only that "mPage" sits right beside nStartPos and suggests a page index. I'll rename it to mFetchedPage, which tells a reader it is the most recent batch and not the growing ConsumeList.

This is a pure rename inside one private field. I'm keeping the null checks, the reload clearing and the size-9 test for "more" exactly as they are. I'm not touching the hard-coded 9 or the threading either, because a rename should not carry logic changes. Since the field is private, no other class should refer to it, but I'll let the compiler confirm that. The PersonalInfoActivity upload helper gets the same kind of naming cleanup at the same time. A test only needs to confirm that paging behaves as before: a full batch of 9 signals more, and a reload replaces the list.